The tree-building code in Tree reads entries from the split set (the As and Bs node lists and the AStrs and BStrs split strings) through explicit casts to LinkedList and String. That clutters the loops and makes them harder to read. The split set's collections should be typed, so this code reads them directly without casts and keeps behaving exactly as it does now.

Right now every access to xSplitSet.As, xSplitSet.Bs, xSplitSet.AStrs and xSplitSet.BStrs is wrapped in a cast. Examples are ((LinkedList) xSplitSet.As.get(0)).size() inside the loop condition and (String)xSplitSet.AStrs.get(i) when picking splitStr. The casts exist only because the element type isn't known at compile time. If those fields are declared with generic element types, a list of LinkedList for As and Bs and a list of String for the string lists, the casts become redundant and can go. The loops filling rootChild1 and rootChild2, the per-split As/Bs locals and the splitStr choice then read the same values without them.

I'm only removing casts, not moving the reads into helper methods, because each spot is a single expression and the loops are easy to follow as they are. This depends on the split set class already exposing those generic types. If it doesn't, this code won't compile, so that needs a look. The locals As and Bs stay raw LinkedList, and the rest of the loop body still uses them that way, so I leave them alone. Behaviour doesn't change. A test building a tree from a known split set should produce the same structure and split strings as before, including which string is chosen when As.size() is less than Bs.size().